The generated data binding classes, such as the selection record fragment binding, are written against a base class and helpers with unclear one- or two-letter names (android.a.n, android.a.d_2, android.a.e, and methods like a, e, f, at, aq, ap). That makes them hard to read, hard to compare with the data binding library's documented behaviour, and fragile to keep compiling. They should be expressed in terms of the standard data binding API (ViewDataBinding, DataBindingComponent, DataBindingUtil) with the usual method names, and behave exactly as they do now.

Right now this binding extends android.a.n. It keeps its include table in an android.a.n.b_2 and its constructor takes an android.a.d_2. All the real work goes through short inherited methods. The class has an overloaded a() that does several unrelated jobs depending on its arguments: mapping the view tree into a bindings array, registering an observable, setting a variable by id, and reacting to a field change. It also uses e() and f() in the constructor, at() to ask for a rebind, aq() for pending work, ap() for the bind pass, and d() on the included layout. The static inflate helpers call android.a.e.al() and android.a.e.a(). The logic is fine; the names hide it.

The base class these names stand for is the standard ViewDataBinding. So I am renaming every call and override to its proper API name and changing nothing else. Each a() overload has to be told apart by its signature. The five-argument call in the constructor becomes mapBindings. The two-argument a(0, record) in setRecord becomes updateRegistration. The public boolean a(int, Object) override becomes setVariable. The protected a(int, Object, int) becomes onFieldChange. Among the rest, e and f become setContainedBinding and setRootTag, at becomes requestRebind (including the super.at() in setRecord), aq becomes hasPendingBindings both for the override and for the call on recordLayout, ap becomes executeBindings, and d becomes executeBindingsOn. The include table type becomes IncludedLayouts with setIncludes. The inflate helpers go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Import lines for DataBindingComponent, DataBindingUtil and ViewDataBinding are added at the top.

I could keep the odd names and just add comments, or write a thin adapter subclass that maps old names to new ones. Both leave the confusing layer in place. The sibling bindings, FragmentAskQuestionBinding, FragmentAnswerQuestionBinding and ConversationResultBinding, are moving to the same API at the same time. A shim would only keep the two vocabularies living side by side. Renaming straight to the library API also makes the @Override annotations useful. If I map any method wrongly, the compiler will reject the override.

Some things must stay exactly as they are. The slot layout stays: root 0, included record 1, question list 2, with three slots in total. The include entry of "record" at slot 1 under group 0 stays, and so does the question_list id at slot 2. The variable id 30 in setVariable and notifyPropertyChanged stays. So does local field id 0 routing to onChangeRecord, and the dirty-flag handling in executeBindings. The tag check in bind() on "layout/fragment_selection_record_0" is untouched. One comment says the 0x4 bit falls inside the 0x5 mask "in ap()". It has to name executeBindings() now, or it points at nothing.

In the sibling files, markAllDirty becomes invalidateAll. This class already calls this.recordLayout.invalidateAll(), so I still need to check that RecordBinding exposes invalidateAll under that name after its own rename, and likewise hasPendingBindings. The remaining generated bindings and anything else that calls the old short names probably need the same pass before the project compiles.

A test should pin down behaviour, since names are all that change. Inflating fragment_selection_record through the static inflate should give a binding whose recordLayout and questionList are filled in. Right after construction, hasPendingBindings should be true. Setting a VolumeViewModel through setRecord, or through setVariable with id 30, and then executing pending bindings should push the same object into the included record layout. After that, no bindings should be pending. Calling bind() on a view with a different tag, or a null tag, should still throw.